When the server answers with a body that has no readable message, such as an HTML "Bad gateway" page, the error toast comes up empty. Users should see the server's message when there is one, and otherwise the generic error text, never a blank toast.

Today EventListCallback.error(body, generic) takes the message out of the body when it can. For a body it cannot parse, like "<html>Bad gateway</html>", it shows an empty string. It falls back to the generic text only when the body is null. The existing test even pins that blank toast down, which is wrong. The fix is to treat "no usable message in the body" the same as "no body": if a message comes out and is non-blank, show it, otherwise show the generic argument ("Server Error" here). I prefer that to special-casing HTML, because any non-JSON or message-less body should end the same way.

The message-extracting helper is probably shared by other callbacks, such as the booking form's error path, so they probably need a look for the same blank case. The test keeps three cases: a parseable "Not found." body, the HTML body now falling back to "Server Error", and a null body giving "Connection refused". I'm renaming it to match.